The seed setting on the session settings screen, and the reset button with its confirmation dialog, are built from helpers scattered across several packages. Similar small state and dialog helpers probably exist there under different names. We want this screen to use the same shared settings and chat components as the rest of the app. The seed row should be a text field labelled with its title that takes whole numbers and shows its subtitle below. Text that is not a whole number must leave the seed unchanged. The reset flow must behave exactly as it does now.

Right now the seed row is drawn by `SeedSetting.seedSetting`. It gets the modifier, the seed state, a remembered `SettingsCallback(viewModel, 22)`, the label and the hint. The reset section remembers a `StateUpdateLambda` of kind 17 for the button and one of kind 18 for dismissing. The dialog is built from `ViewModelContentLambda` and `StateContentLambda`, with `SettingsComposables.resetDialogTitle` as its title. Those helpers live in the `screens`, `inputs` and `settings` packages. Some other screens already use the shared ones, such as `FlagAction`, `AlertContent` and the `SessionSettingsScreen` composables. So this screen is probably the odd one out and should use the shared set too.

For the seed I am adding a settings row, `SliderRow.SliderSetting`, with the same argument order, so the call site only changes its target. It is a column padded 16dp at the start and end. It holds a full-width, single-line text field labelled with the title and shows the subtitle as text underneath. Input is trimmed and parsed with `toIntOrNull`. Only a successful parse writes `state.intValue` and calls `onChange`. Empty text, letters, or a number outside the Int range leave the value alone. A leading minus still parses, so negative seeds are allowed. The field shows `state.intValue.toString()`, so rejected text probably snaps back straight away instead of staying in the field.

For the reset flow I swap in `FlagAction`, keeping kinds 17 and 18. `ResetDialogContent` keeps kind 11 with the view model and flag. `AlertContent` keeps kind 3 with the flag. `SessionSettingsScreen.fourthComposable` becomes the title slot. The `v_2.d` group keys and the `l2_2.a` flag arguments stay as they are. I still need to check that each new class handles these kind numbers the same way the old one did, because a wrong case would quietly wire the wrong action. The remember blocks only build a lambda when the slot holds the empty marker. That stays the same: each lambda is built on first use and holds the `showFullResetDialog` state it captured then.

A test should enter " 42 " and check that the seed becomes 42 and the view model callback runs. It should enter "abc", then an empty string, and check that neither the value changes nor the callback runs. It should also check that the reset button opens the dialog, that dismissing closes it, and that the dialog shows the same title and buttons as before.